After a user sets a pay password on the "set pay password" screen, the app still acts as if none exists. For example, withdrawing from the wallet asks for a new password instead of the one just set. A newly set pay password should count immediately, without logging in again.

When the set-pay-password request returns errorCode 0, SetPayPsdActivity hides the loading dialog, shows the success toast (when type is 1) and goes back. It never records locally that a pay password now exists. The comment I'm adding says the login path records this under an SPUtils key of "setPayPassword" plus the user's uin, and that PasswordInterceptor reads that key. I haven't traced either place myself, so I need to confirm both. If that's right, the flag only gets refreshed at login. Until the next login, the interceptor treats the user as having no password and sends withdraw toward setting a new one.

The fix is to write the same key with the value true as soon as the response succeeds, using UserConfigCenter's getClientUserUin so the flag is per-user. I'll do it before the type branch so it covers every caller. Another option is re-fetching the status from the server, but that adds a round trip and duplicates what login already stores. The test should set the password, then charge cash and bind a card, open the wallet's withdraw, enter the same password, and check that the balance goes to "0.00".